Several spots in the codebase use throwaway one-letter names such as `c`, `i` and `s`, or keep a redundant local that shadows a field. This makes the code harder to read and review. These should be cleaned up so the names say what the values are, with no change in behaviour.

In `syncGdprToFramework`, the app context is held in a local named `c`. It is passed to `AnalyticsBridge.setGdprConsentGranted` in both the ACCEPTED and DECLINED branches. The single letter tells a reader nothing, so I'll rename it to `context`. The logic stays the same: same state check, same boolean per branch, and no call for any other state. I'm renaming rather than inlining `getAppContext()` into each branch, because one local keeps the lookup in one place and keeps the two calls symmetric.

This is part of a broader naming cleanup. `AppFilter.newArray`'s `i` becomes `size`, `setTags`'s `s` becomes `tags` with its javadoc updated to match, and `AlertActivity` drops the local `dialog` that copied the field, along with the `Dialog` import that then goes unused. None of this should alter behaviour, so it needs no new tests. A clean compile and the existing tests passing are enough.